The generated app component fails to compile. The app mode manager is built from the preferences repository implementation, but its factory expects a provider of a different declared type. Fix the wiring so the component compiles and the app mode manager is still built from the preferences repository.

In DaggerAppComponent, prefRepositoryImplProvider is a plain Provider of PrefRepositoryImpl built from PrefRepositoryImpl_Factory and not wrapped in DoubleCheck. It is passed directly into AppModule_ProvideAppModeManagerFactory.create. That factory probably declares its parameter as a provider of some other type, likely an interface that PrefRepositoryImpl implements. Java generics are invariant, so a Provider of the implementation does not match a Provider of the interface, and the call does not type-check. The comment further down already describes the fix other providers use: cast to a raw Provider so the implementation's provider can go where another declared type is expected.

I apply the same raw (Provider) cast here instead of adding a binding or a separate provider for the interface. That matches how the rest of the component is wired and does not change scoping. The manager stays wrapped in DoubleCheck, and the repository provider keeps building a new instance on each get(). The cast gives an unchecked warning, which is acceptable in generated wiring. I should check that the factory's declared type is really a supertype of PrefRepositoryImpl, because otherwise the cast only defers the failure to runtime. A test should build the component and check that the app mode manager resolves and is the same instance across calls.